The rows on the home index list floors and the side-by-side floor cards show less than the member entries elsewhere in the meet list. Each shows only an avatar, a name and a subtitle. The hobby icon, rank icon, time and coins never appear on the home floors. Both floor adapters also carry their own near-identical user row code, so any fix or new field has to be made twice, and the two drift from the main member list. Floor users should render and behave exactly like members everywhere else, and the list rows should take the floor's type into account.

Right now `AvatarListAdapter` defines its own nested `UserHolder`. It holds a `WearAvatarView` and two `TextView`s. Its `bind` sets the avatar and wear, the name and the subtitle, and it wires a click that calls `ProfileNavigator.openProfile` with the item's user id. `HorizontalAdapter` has a copy of the same holder. Neither adapter looks up any other view in the inflated layout. The adapter's `floorType` field is also never passed to the row, so a row cannot vary by floor. That is why floor users look thinner than members in the meet list.

Rather than grow each private holder with hobby, rank, time and coins, I want the list adapter to use the shared `MemberViewHolder` from `meetlist`, and the card adapter to use `SimpleMemberViewHolder`. `onCreateViewHolder` will look up `hobbyIcon`, `rankIcon`, `avatarView`, `titleView`, `subtitleView`, `timeView` and `coinsView` and assign them onto the holder. Binding then becomes calling `accept(position, item, null)`, after setting `holder.floorType` in the list adapter. The nested holder, the `TextView` import, and the direct uses of `WearAvatarView` and `ProfileNavigator` all go away. Extending the copies would keep the duplication that caused the drift.

A few things need checking. `global_floor_member_item` and `global_floor_member_card` have to contain all seven ids. If one is missing, `findViewById` returns null, and the shared holder would probably fail when it binds. It is unclear what the third argument to `accept` means, so I need to confirm that null is acceptable there. The tap-to-open-profile behaviour now depends on the shared holder. I have to verify it still opens the user's home, or the floors lose navigation. `floorType` is set on every bind before `accept`, so recycled holders pick up the current floor. Anything else that referenced `AvatarListAdapter.UserHolder` or `HorizontalAdapter.UserHolder` also needs updating.

A test should bind an `AvatarListItem` through each adapter. It should check that the avatar, name and subtitle still show, that the extra fields are filled in when the item has them, and that a click opens the profile for the right user id. For the list adapter, it should check that changing `floorType` reaches the holder after a rebind.